Two spots in the SDK's main class use names that say nothing about what they hold. The session-update helper takes a parameter called `param` even though it carries the reason for the update ("pause", "resume" or "update"). The splash-zoom routine builds its result in a local called `drawable1`, which reads like a leftover temporary. These names slow down anyone reading or reviewing that code. I want both renamed so they describe their contents, and the doc comment brought in line, with no change to behaviour.

The session-update helper is a private static method. It takes a string and hands it straight to `LCMSessionTask.getInstance().updateSession` along with an `OnSessionListener`, whose `onSuccess` resets the error counter. Its Javadoc already says the string is the reason sent with the update, one of "pause", "resume" or "update". The parameter is still called `param`, so the name and the documentation disagree. Calling it `reason` makes the signature match the comment. I'll rewrite the comment to start from that name, so it reads "reason is sent with the update" rather than describing a "param".

`zoomSplash` turns the incoming drawable into a bitmap with `drawableToBitmap`. If that returns non-null, it compares the bitmap's width and height with the screen size, builds a scaling matrix, creates a scaled bitmap and wraps it in a new `BitmapDrawable` using `mActivity.getResources()`. If the bitmap is null, the result is null. The local that collects the result in all four size branches is declared up front and named `drawable1`. That reads as "a second drawable next to the parameter" and gives no hint that it is the zoomed output. Renaming it `zoomedDrawable` says what comes back. I'm keeping the structure as it is, declared uninitialised and assigned on every path. I could return directly from each branch instead, but that would reshape control flow in a method whose scaling logic I'm not trying to touch. Definite assignment already guarantees that every branch, including the null-bitmap path, assigns the variable before the return, and the compiler will check that again after the rename.

Both names are local in scope: one is a method parameter and the other a method-local variable. So no callers, signatures or other classes need updating. The `updateSession` method keeps its name and type, and so does `zoomSplash`. I'll replace every use of each name inside its method: the argument passed to `LCMSessionTask`, the four `BitmapDrawable` assignments, the else-branch null assignment and the final return. A missed use would fail to compile rather than change behaviour quietly, so the risk is low. The log strings stay as they are, so log output doesn't change either.

I should check that the new names don't shadow anything. `reason` and `zoomedDrawable` must not collide with fields or with other locals in these methods. The listener's anonymous class probably doesn't declare its own `reason`, but I'll check before relying on that. `zoomSplash` already uses `drawable` as its parameter, so `zoomedDrawable` is clearly separate from it.

For testing, there is no behaviour change to pin down, but existing coverage should still pass. A test of `zoomSplash` should cover each of the four size branches and the null-bitmap path, checking the returned drawable's dimensions or its nullness. For session updates, a test would check that the reason string reaches `LCMSessionTask.updateSession` unchanged for each of "pause", "resume" and "update".